The recommended-apps button animation listener still depends on the bundled, cryptically named animation types (ad, ad.b, a(), f()). The rest of the SDK is moving to the standard NineOldAndroids ValueAnimator API. This listener should be migrated too, so it reads clearly and compiles against the shared library.

ButtonAnimationUpdater follows the padding animator from createSlideAnimation. Today it implements ad.b. Its callback is a(ad), and it reads the current value through animation.f(), casting that value to Integer before adjusting the row's FrameLayout.LayoutParams. Those names say nothing about their purpose. Other listeners in the gridpromo overlay package are being switched to com.nineoldandroids.animation.ValueAnimator, so this class would be the odd one out. I'll implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator), and read the value with getAnimatedValue().

The method body stays the same. The top margin is still half the value, truncated, and the Integer cast still requires the animator to produce ints. Whoever builds this animator in createSlideAnimation probably needs the same migration, with an int-valued animator, or the cast will fail. That needs checking. A test should drive the animator with an int such as 45 and assert that the resulting top margin is 22.